Every place that opens a page, such as location settings, app permission settings, customer service, the web page, hot map, order selector and message box, repeats the same check: add the new-task flag when the context is not an activity. Launching should work the same from any context without each caller repeating that logic, so a future caller cannot forget it.

Right now `openLocationPage` in `LocationService` builds the location-settings intent. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, then calls `context.startActivity` inside a try that runs `onFailed` on a `RuntimeException`. `PermissionService`, `MainThreadUtil.openCustomerService`, `WebActivity`, `HotMapActivity`, `OrderSelectorActivity` and `MsgBoxActivity` each copy the same three lines. I'll put one static `start(Context, Intent)` on `ActivityStack`, since that class already deals with activities and sits in the same package. Then I'll replace each copy with a call to it and drop the now-unused `Activity` imports. A small standalone utility class would also work, but `ActivityStack` is the natural home and saves adding a file.

The try/catch around the launch has to stay in `LocationService`. The helper calls `startActivity` directly and doesn't swallow exceptions, so a `RuntimeException` still reaches `onFailed` exactly as before. Tests should check that an application context gets `FLAG_ACTIVITY_NEW_TASK` and an activity context doesn't. They should also check that `onFailed` still runs when the launch throws.